The ParkingDto serializer still uses the old `Decoder`/`Encoder` parameter types and `ErrorUtil.throwUnknownField`. The other generated serializers have moved to the current serialization API, so this one no longer lines up with the interface. It should be updated to match them so the project builds consistently.

Today `ParkingDtoSerializer.deserialize` takes a `Decoder` and `serialize` takes an `Encoder`. In the `default` branch of the field-index switch it calls `ErrorUtil.throwUnknownField(index)` and returns null if that call comes back. The sibling serializers are getting the same migration: `MeineAntwort`, `CountsDto`, `CodeRumpfMitSprache`, `MenuDto`, `DrohnenKreisJson` and `GespeicherterPreis`. In each, `deserialize` moves to `ValueReader`, `serialize` moves to `ValueEncoder`, and the unknown-field error goes through `SerializationErrors.unknownField`. I make the same three substitutions here and leave the logic alone. The body still calls `decoder.beginStructure(serialDescriptor)`, so that call probably has to exist on `ValueReader`. I still need to check that.

I am not restructuring the switch or replacing `return null` with a throw. The point is to line up with the siblings, not to change behaviour. Decoding of known fields and the null fallback on an unknown index should stay as they are. The stale comment naming `ErrorUtil.throwUnknownField` should be updated to name the new call. A test should pin down two things. A round trip of `ParkingDto` must give the same result. An unknown element index must still reach the unknown-field error path.